The view-binding classes for several screens look up their views through a helper in the separate renrobex.ViewFinder class instead of ButterKnife's own lookup helper. Binding should rely only on the ButterKnife library the classes already implement Unbinder from, so the bindings stay consistent and no extra helper is needed.

Right now each *_ViewBinding constructor, including the episode holder binding that fills tvNameEpisode from the item view, calls ViewFinder.findRequiredViewAsType(source, id, description, type) from renrobex. The same classes already import butterknife.Unbinder, and butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order, so switching the call is a straight swap. I'll keep the ids, the "field '…'" description strings and the target types exactly as they are, so the required-view behaviour stays the same apart from which helper does the lookup.

This is not a one-file job. Every binding class that imports renrobex.ViewFinder needs the same swap: the adapter holders, the activity bindings, and the ones that mix com.appnext.R ids with the app's fully qualified R. Once nothing refers to ViewFinder I can check whether the class can go. A test should bind each holder against its inflated layout and assert the fields are non-null.